When the notifications list request fails, the loading dialog stays stuck on screen behind the error dialog. When the server answers with response code 3 (a refreshed auth key), the app retries using the old key. The loading dialog should close before the error appears, and the retry should use the newly issued key, so notifications load properly.

In the notifications callback, when NetworkHelper.isValidResponse reports a bad response, the code replaces mSweetAlertDialog with a new ERROR_TYPE dialog and shows it. The previous dialog, presumably the progress spinner, is never dismissed. Once the field is reassigned, its reference is lost and it can never be closed. I dismiss the current mSweetAlertDialog before creating the error one. This probably assumes the field is always set when this path runs, which is worth checking where the request is started. In the response-code-3 branch, the retry builds its call from ApplicationSingleton.getInstance().getAuthKey(), but nothing stores the key the server just returned. The retry therefore sends the stale key and can loop on code 3.

The fix is to store response.body().getAuthKey() in the singleton before building updatedCall. This keeps one source of truth for the key instead of passing the body's key straight into this one call, so later requests benefit too. A test should check two things: a failed response leaves only the error dialog visible, and a code-3 response triggers a retry that carries the new key.